The callback classes in the UI components, fragments and utilities, such as ProgressBinder, derive from a local function base and return a local unit value. Kotlin code that expects standard one-argument functions cannot use them directly. They should be real Kotlin function objects that return Kotlin's Unit, so callers can pass them wherever a Kotlin lambda is expected.

Right now ProgressBinder extends AbstractFunctionBase, implements UnaryFunction and returns UnitValue.INSTANCE from invoke. Its invoke casts the argument to a String and then calls ComponentUtils.bind(bar, item, config, data, true), ignoring that string. The same pattern runs through many small callbacks: UniqueStringAdder, TextHintBinder, IgnoredExceptionHandler, AdapterFlagSetter, NoOpActionConsumer, ButtonMaxWidthSetter, TextUpdater and others. Because these types are local, Kotlin call sites that take a Function1 need adapters or casts. The cleanest fix is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and return kotlin.Unit.INSTANCE. That makes each class exactly what the Kotlin compiler would emit for a lambda.

The bodies stay the same. Only the imports, supertypes and return value change. Lambda's constructor takes an arity, so each constructor's super call probably needs to pass 1, and that needs a look. Any remaining users of the local types, such as TextUpdater's MediaUtils2 helper, stay as they are. A test should pass a ProgressBinder where a Kotlin (String) -> Unit is expected, then check that invoke returns Unit.INSTANCE and calls bind once.